The coin recharge screen is written against unclear, single-letter calls. The item click listener is attached through an adapter method named `a`, and the request helper is built through `TrustRetrofit.companion.getInstance`. `getCoinList` also returns a raw `List`. This matches neither the named library APIs nor the networking helper's current entry points, so the screen is hard to read and out of step with sibling screens that are moving to the same names. The recharge screen should use the real, descriptive API names and a typed coin list, and behave exactly as it does today.

Today `RechargeCoinActivity` wires its `CoinAdapter` with `coinAdapter.a(new CoinItemClickListener(...))`, which gives no hint of what is being registered. It builds `APP.requestHelper` in two places, the pay order request and the gold list load, by calling `TrustRetrofit.companion.getInstance`. Both call sites choose the overload from the same test: whether the stored "interface" preference equals "1". The overload taking the extra true flag, "ssl.bks" and "BKS_PASSWORD" is used when it does; the two-argument overload is used otherwise. The static accessor `getCoinList` hands back a raw `List`, even though the field is a list of `CoinEntity.ListBean`. Callers such as `CoinItemClickListener` probably cast its elements or get unchecked warnings.

The need is consistency and readability. Neighbouring classes are being moved to the same vocabulary at the same time. `ReadingActivity` gets `setOnItemChildClickListener`, `addOnScrollListener` and the `TrustRetrofit.Companion` entry points. `NotReadDialogFragment` and `DetailTwoFragment` get `onDestroyView`, `getActivity` and typed list accessors. This screen should follow suit. I am not changing behaviour, only names and types. The click listener registration becomes `setOnItemClickListener`, the adapter's item click hook. The two `TrustRetrofit` branches become `Companion.initWithCertificate` for the certificate variant and `Companion.init` for the plain one. The arguments stay exactly as they are, and so does the "interface" check that picks between them. I considered leaving a shared helper for the ternary, since it is duplicated, but that is a separate refactor. Keeping the expressions parallel with `ReadingActivity` keeps the rename easy to review.

Typing `getCoinList` as `List<CoinEntity.ListBean>` is safe because the backing field already holds that type. Any caller that casts will still compile. I should check `CoinItemClickListener` and the recharge callbacks in case they rely on the raw type. I also need `TrustRetrofit` to actually expose `Companion` with `init` and `initWithCertificate` matching the current argument lists, in the same order. If the companion is written in Kotlin without `@JvmStatic`, the `Companion` access from Java is the right form. `CoinAdapter` must resolve `setOnItemClickListener` to the same hook `a` used to reach.

A test should pin down two things. Tapping a coin item still reaches `CoinItemClickListener` with the correct position and the typed entry. With "interface" set to "1" the certificate-based helper is created, and with any other value the plain one is. In both cases the pay and gold list requests still go to `pment` and `goldlist` with the same parameters and callbacks.